In DontrahangList, some spots carry needless noise. Two loops cast the int from getPropertyCount() to int again. getChietKhau_F stores the formatted discount in a throwaway local before returning it. This sits alongside a wider readability cleanup of the model classes. The tidy-up should leave behaviour exactly as it is.

Both list-fetching methods in DontrahangList read the result table and loop over it with a count taken as (int)donhanglist.getPropertyCount(). getPropertyCount already returns an int, so the cast changes nothing and only makes readers wonder whether a wider type is involved. I'll drop it and keep the local count, because the loop bound is still clearer with a name. In getChietKhau_F the local st exists only to be returned. Returning df.format(this.chietkhau) directly reads better, and the comment about the decimal format stays true.

Nothing here should alter behaviour. Loop bounds, the properties read from each row and the formatter are all untouched. Similar casts and temporaries elsewhere in the project are probably being cleaned up in the same pass, but I'll check them one by one. A test should confirm that getChietKhau_F still gives "12.5" for 12.5. Against a stubbed SOAP result with a known row count, the list methods should still return that many entries.